Refresh and logging calls across the app use short, meaningless method names such as a, b and f on the refresh layout and on Logger. That makes it hard to tell what finishes a refresh, what finishes load-more, and which log level is used. Calls should read by intent so the code is easier to maintain.

In PartyFragment, the refresh callback ends with refreshLayout.a(1000, true). onCitySelected logs the city id with Logger.a before it stores data.getShi() in UserSession. The one-letter names hide intent. The same letter means different things on different receivers: on refreshLayout, a(1000) finishes load-more in PartyCategoryFragment, and a(listener) registers a listener in HomeBodyFragment. So reading any of these calls means recalling what the letter maps to. I am switching to the descriptive SmartRefresh API, finishRefresh(1000, true), and to Logger.d, the same way the related files do.

The point is to keep behaviour the same while renaming. The 1000 ms delay and the success flag stay in place. The log still runs only when locateService is true, and data is still expected to be non-null in that case. Other callers across the project (listeners, refresh tasks, callbacks, and the casts to listener types) need the same renames so everything compiles against the named API. I should check the remaining files for any leftover letter calls. A test should confirm that a pull-to-refresh still ends after the same delay, and that the city id is still stored only when the location service is used.